The training history screen has to work with the reshaped Training record. Each row shows start date, number of days, end date, a "transaction date" slot, type, attendance and place. Those values now come from the record's new fields: start, days, end, the training name, the training type, the group name and the district location. The running total of training days must still add up correctly.

Today the loop in TrainingActivity inflates row_training for each Training and fills seven TextViews through getters such as getStartDate, getDays, getTransactionDate, getAttendance and getPlace. It also parses getDays with Integer.parseInt to build totalDays, and it catches and logs any parse failure. The Training type is probably becoming a value-style record with accessors like start(), days(), end(), name(), trainingType(), groupName() and districtLocation(). If so, the old getters no longer exist and this screen needs rebinding.

I'm keeping the existing layout IDs and remapping them rather than renaming the views. The transaction-date slot takes name(), attendance takes groupName(), and place takes districtLocation(). Renaming IDs would spread into the layout file for no real gain. The days parse must switch to days() as well, or the total goes stale. A non-numeric or null days value still falls into the existing catch, so that edge case behaves as it does now. A test should check that each row maps the right field into the right view, and that totalDays sums the numeric days while skipping bad values. Any other callers of the old getters still need a look.